Toast calls across the lian-mai (co-hosting) and related code pass a bare 0 or 1 as the duration instead of the named Toast duration constants. This hides intent and trips lint warnings. Each call should use the proper named duration while keeping the on-screen timing exactly as it is today.

In AudienceLianMaiManager, two Toast.makeText calls pass a literal 0 as the duration. Both run inside YYTaskExecutor.postToMainThread runnables and use the app context from BasicConfig. One shows the fixed "网络异常，取消连麦失败" message, the other a text variable. A raw 0 works only because it happens to equal Toast.LENGTH_SHORT. It reads as magic, fails the annotated duration check, and a reader cannot tell that short was meant. The same pattern turns up in the anchor manager, the core impls, the plugin loader and elsewhere, so I am fixing them all together.

Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. That keeps the value identical, so behaviour does not change. I am not adding a shared toast helper, because that would touch threading and context choice and go beyond this cleanup. The only real risk is mapping a 1 to short by mistake, so I will check every call site with care. No new test is needed: a compile plus a lint pass with no WrongConstant warnings on these calls confirms the change.